The label-and-date body that LambdaComposer renders for kinds other than 0 and 1 reads its text styles by casting the typography composition local to TypographySet and taking headerStyle and detailStyle. The theme probably supplies the Material 3 Typography through that local, so the label and date do not get styles that match the rest of the app. They should use the Material 3 title-medium and body-small styles. Kinds 0 and 1 are bodies that nothing builds. They should fail loudly when called, not compile against types that are going away.

Today the default branch of invoke casts firstArg to a List of labels and secondArg to a LocalDate. It picks a label with Lists.getOrNull, falling back to index 0 and then to an empty string. It draws that label with headerStyle in the primary color and EMPHASIS weight. It then writes the month and day, each padded to two digits and joined with a hyphen, using detailStyle in the secondary color. Both styles come from ui.consume on TypographyLocal.LOCAL cast to TypographySet. The local probably holds an androidx.compose.material3.Typography, so I will read getTitleMedium() for the label and getBodySmall() for the date. That needs the Typography import. The colors, weight, text calls and date format stay as they are.

Kinds 0 and 1 are long bodies that cast firstArg to ItemRowSpec and similar types. Nothing constructs LambdaComposer with those kinds. The sibling lambdas (LambdaContentSwitch, ComposeLambdaWrapper, ComposeBlockLambda, ScreenContentLambda) get the same treatment for their unused cases. I will comment these bodies out and not delete them, so they can be restored if a caller ever appears. I will not simply drop the case labels. If I did, kind 0 or 1 would fall through to default, which casts firstArg to List and secondArg to LocalDate and would fail in a confusing way. An explicit `case 0: case 1:` that throws UnsupportedOperationException with "case left out: nothing builds it" makes misuse obvious. Every remaining path either returns unit or throws, so the switch still ends cleanly.

A test should compose the default kind with labels and a date such as month 11, day 25. It should check that the date text is "11-25" and that the label uses the theme's titleMedium. It should also check that a missing label index gives an empty string. Invoking kind 0 or 1 should throw UnsupportedOperationException.